The properties panels for bar, line, scatter and bar-line charts hard-code raw numeric codes for bar shapes, interpolation modes and data-label content. Examples are 10300, 40002 and 10200. Nobody reading the panels can tell what these numbers mean, and they can drift from the library's definitions. The panels should refer to the library's named values instead, with behaviour unchanged.

In BarPropertiesPanel the bar shape combo is filled with BarShapePair items whose ids are the literals 10300 for the block shape and 10301 for the cylinder shape. A comment says that initTopControls and the combo listener match by id, not by position. A reader cannot know what 10300 means without looking it up. If the chart library ever renumbers these codes, the panel keeps matching against stale values and fails without any error. The id should come from the same place the renderer reads it. That means GraphConstants.BAR_SHAPE_BLOCK and GraphConstants.BAR_SHAPE_CYLINDER, which requires the GraphConstants import.

The sibling panels have the same problem. The interpolation codes 40002 through 40007 map to the MarkerStyle.INTERPOLATION_* names. The data-label content codes 10200, 10601, 10603 and 10605 map to GraphConstants.DATA_LABEL_*. I am swapping in the names and leaving the display order and the "off" tests alone. I need to check that each constant's value equals the literal it replaces, especially the pairings such as BAR_SHAPE_BLOCK with 10300 and BAR_SHAPE_CYLINDER with 10301. Otherwise the match-by-id logic changes. A test should select each combo entry and confirm that the model receives the same code as before.